The settings screen has two export actions, one for bookmarks and one for the recycle bin. They should behave identically apart from what they export. Today the recycle bin export keeps its own full copy of the bookmark export code: the permission check, the JSON writing, and the success and error messages. Any fix or tweak to one can silently miss the other. I want the recycle bin export to go through the same export path as bookmarks. It should still write every deleted link as a JSON array to a file with the "_recyclebin" suffix and report the result the same way.

ExtraFirstClickListener.onPreferenceClick first checks storage permission through LinkTextUtils.hasStoragePermission. Without permission it shows an error toast. With permission it copies LinkDeletedUtils.getDeletedBox().getAll() into a list and builds a Gson with LinkSerializerFactory. It then creates an export file with the "_recyclebin" suffix and streams each LinkDeleted into a JSON array through a JsonWriter. When it finishes it posts a ShowMessageEvent with the file name. If creating or writing the file throws, it posts the exception in an error message. It returns false. PrimaryFirstClickListener does exactly the same for Link, HistoryManager.linkBox() and "_bookmarks". The two bodies differ only in those three things.

So I'll make the body in PrimaryFirstClickListener a package-private static generic method. It takes the fragment, the rows as a List<T>, a Class<T> for Gson, and the suffix. Both listeners then become one-line calls to it. I could add a common base class or a separate utility class instead. But the bookmark listener already holds the logic, and a static helper next to it is the smallest move that removes the copy. Passing the Class explicitly keeps gson.toJson typed the same way as now. The unused imports in this file (Gson, JsonWriter, EventBus, the java.io classes, MessageFormat and the rest) can then go.

One behaviour shifts. The caller now evaluates getDeletedBox().getAll() before the permission check runs. Without permission the rows are read but nothing is written, so the comment about "nothing is read or written" needs to become "nothing is written". Nothing else should move. The same LinkSerializerFactory, the same null check on the export file, and the same loop that closes the writer and posts the message before breaking all carry over. I still need to confirm three things in the helper: that the success and error message strings are the same resources the recycle bin copy used, that the no-permission toast is the same, and that the helper still returns false so Preference's default click handling runs.

A test should pin down the recycle bin path after the move. With permission, it should produce a file named with "_recyclebin" that holds a JSON array of every LinkDeleted, and post the success message with that file name. An empty box should give an empty array. A null export file should write nothing and post nothing. A write failure should post the error message. Without permission, only the toast should appear. The click should still return false.